Two behaviours of the feeds have no regression coverage. A signed-in user should be able to start a video in the PGC video feed, and an article the user has already unlocked by sharing should open straight into the article detail screen instead of being held back. Separately, pulling to refresh the handpicked news feed when the server has nothing new should keep the existing rows and show a prompt that takes the user to the rank tab. Both flows are easy to break when the gating or refresh code changes, so they need tests.

The existing feed tests in this class already start the local test server, build MainActivity, and drive the news screen through helpers like openNews, find, waitRows, item, feedAdapter and click. The most recent one checks that the handpicked feed loads from cache. What is missing is anything that exercises the gates around content for a signed-in user, or the handpicked feed's behaviour when a refresh returns nothing new. I am only adding tests here. No production code changes, so the tests have to match how the app already behaves.

For the gate test, I log in with the existing login helper first, then take the PgcVideoFragment list. Robolectric's media player has no data for the share URL, so I register media info for the first item's shareUrl with a 75000 ms duration. Then I build that row's JCVideoPlayer through the feed adapter and click its start control, player.l. The name is unclear, but it is the control that hides once playback begins, so I wait until it becomes GONE rather than asserting right away. Playback setup is asynchronous, which is why AppHost.runUntil is the right tool. Next I open the news screen and wait for six handpicked rows. I mark "a6" as unlocked through LockedArticles.unlockArticle, which is the import the class needs, and click row 0. The next started activity must be DetailArticle, and the parcelled NewsListItem must carry id "a6". That pins both the destination and that the correct item was passed. It assumes row 0 is "a6" in the test server's data, which I should confirm.

For the refresh test I call onRefresh on HandpickedFragment directly instead of simulating a swipe. I wait for a view with id go_rank to appear, because the prompt comes after the network round trip. Then I wait for six rows again, to make sure an empty refresh leaves the list intact. Clicking go_rank must move homeViewPager to index 2, which is presumably the rank tab. That index is worth checking against the pager's adapter.

The edge cases I care about are these: the prompt must not replace or clear the existing rows, and the detail screen must open for an unlocked item and not for some other row.